The warrant details screen keeps its in-flight search subscription alive after the user navigates away and the screen's view is torn down. Results can then arrive and touch views or bindings that no longer exist. The pending search should stop when the view goes away.

DetailsWarrantFragment holds a `searchDisposable`, probably set when `startRequest` kicks off the warrant lookup. Nothing disposes it when the view is destroyed. A fragment can outlive its view, for example when it sits on the back stack, so the subscription keeps running and its callbacks can reach into `binding` or the toolbar after teardown. That can crash, or it can leak the old view hierarchy.

I'll override `onDestroyView`, dispose `searchDisposable`, null it out, and then call super. I'm tying it to the view rather than to `onDestroy` because the work feeds views, and a recreated view starts a new request anyway. Nulling the field keeps a later `startRequest` from seeing a stale handle, and the safe call covers the case where no request ever started.

The comment above `binding.lifecycleOwner` should say "view's lifecycle". The code still passes `this` as the owner, so whether that should become `viewLifecycleOwner` needs a look.

A test should navigate away while a search is pending and check that the disposable ends up disposed and that no callback touches the binding.